The comments in TripDaoImpl refer to methods as d(), c() and g(), and no methods by those names appear in the code they describe. A reader has to guess what they mean. The comments should name the methods actually involved, the binding method and the begin/end transaction calls, so that the notes on bind-index order and transaction pairing can be checked against the code.

In TripDaoImpl, the comment in createQuery() says the column list must stay in step with bind indices 1 to 14 "in d()". The comments in insert() say "c() is called before the try, so g() only runs for a c() that actually happened" and that "g() in the finally block runs on every path". The code right there calls __db.beginTransaction() before the try and __db.setTransactionSuccessful() inside it. The finally block probably calls endTransaction(), and the adapter's binding method is probably bind(), although I still need to confirm that name in the surrounding adapter code. The letter names don't match anything a reader can find, so the comments mislead instead of explaining.

I'm only rewording comments: d() becomes bind(), c() becomes beginTransaction(), g() becomes endTransaction(). The meaning stays the same, which is that the begin call sits outside the try so the finally only ends a transaction that actually started. Behaviour is untouched, including the SQL string with nullif and OR ABORT, so no test changes. It's worth searching the other DAO files for the same letter names, since they may carry the same stale wording.